The date/time error screen in AlvoNixViewModel still builds its ResultStateData with the old argument names (linkableTextData, resultScreenType, buttons). These no longer match the data class. It needs to pass the same title, body, footnote link, error type and buttons under the current names so it compiles and renders as before.

The view model builds a ResultStateData for the "date and time setting" error. It sets a title and body from string resources, a LinkableTextData with link text, ResultState.ERROR, and an AnchoredButtonData whose primary button opens the date/time settings with an arrow icon. The call uses named arguments. Those names are what broke: the data class probably now calls these fields footnote, type and anchoredButtonData. The old linkableTextData, resultScreenType and buttons no longer resolve.

I only rename the three named arguments and keep every value as it is. The strings, the links inside the LinkableTextData, the ERROR state and the button contents all stay the same, so nothing on screen should change. Positional arguments would avoid naming the fields, but they are fragile, so I keep named ones. I still need to look for other callers that use the old names. A test should check that the built state still has ERROR as its type, the footnote text and link, and the primary button title.